On the "my opinions" list, opening a comment's detail screen treats it as not mine unless it happens to be pinned. Ownership is taken from the pinned state by mistake. Every row here is the user's own comment, so the detail view should always treat it as owned, whether or not it is pinned.

When an item is bound, MyOpinionAdapterDelegate builds one OpinionListComment, and the three listeners that open the detail screen capture it. Both commentBean.isOwner and commentBean.isTop are copied from item.isTop. Ownership therefore follows the pinned flag. An unpinned comment reaches the detail screen marked as someone else's, so whatever the detail screen gates on ownership probably disappears for it. This list only holds the current user's opinions, so ownership is a fixed fact here rather than a per-item field.

I'll set isOwner to 1 unconditionally and keep isTop copied from the item. Since each list entry apparently has no separate owner field, a constant is right rather than deriving one. I'll also update the comment above the bean so it states that isOwner is always set because every row is the user's own. A test should bind an unpinned item and confirm that the bean passed to the detail screen has isOwner 1 while isTop stays 0.